The API success check is written as a bare 200 in every screen that handles a response, including the exam information and exam-eligibility calls here, plus login, password reset, lists and others. If the backend's success code changes, or someone mistypes it in one place, screens disagree silently. The success code should be defined once and checked the same way everywhere.

Right now the exam information request and getExaminationJudgment both compare resp.statusCode against a literal 200. Only that value counts as success, and anything else falls to the error branch. The same literal shows up in login, forget-password, certificate list, course list, test task list, headlines, work experience, the home categories and offline training. The problem is duplication of a magic number. Nothing is behaving wrongly today, but there is no single source of truth.

I'll use the shared constant in the project's Constant utility and import it in each caller. I prefer that to a helper on the response type, because it keeps each call site's logic visibly the same and only swaps the literal. HomeFragment's combined check with data != null should stay intact. The constant has to equal 200 exactly, or every success path flips into showing errorInfo. I still need to grep for other `== 200` checks in files I haven't touched. A trivial test can pin down that the constant is 200, and an existing flow should still be exercised.